The scheduler test helper runs until the current tick equals a target value. If the tick sequence does not hit that value as the test expects, the run never stops and the test hangs. Tests should say how many steps to run and reliably stop after that many.

Today `SchedulerRuns.runUntil` stops the scheduler in `stepEnded` only when `getCurrentTick()` equals `plLastTick`. The window test calls it twice: 200, then 1. The second call works only if ticks probably start again from 0 after a stop. Any tick that does not match leaves the latch waiting. I am replacing it with `runSteps(piSteps, action)`. It keeps a step counter inside the listener and stops when the counter reaches `piSteps`. It still passes the current tick to the action, so callers that check `plTick == 5` keep working. I also add an `await` helper for other tests.

Each caller needs its count translated. Ticks 0 through N are N+1 steps, so `runUntil(40)` becomes `runSteps(41)`, `runUntil(6)` becomes `runSteps(7)`, and `runUntil(1)` becomes `runSteps(2)`. In the window test the first run can be 200 steps, because it only needs to reach tick 1 and then stop. Its assertions should still pin the "Stop" label, the "-- s (~--.--- fps)" time text, and exactly two status entries read at tick 1.